Each screen hard-codes the full server address in its network calls, and different screens point at different server addresses. Moving the backend, or switching between servers, means hunting through every activity. The endpoints should be defined in one place, so the server can be changed once and every call follows.

Right now ModifiPasswordActivity sends the new password (passwordAgain, under the "password" key) by calling Post with a literal URL ending in Index/User/ForgetPassword. The same pattern repeats across the other activities and MysFragment, and their hosts don't match: some use one address, some another. Nothing enforces consistency, which is probably how the drift happened.

I'll make a shared Url holder in the utils package with one constant per endpoint. Here that is FORGETPASSWORD, used in place of the literal, with the import added. The request params, the button's clickable handling and the response handlers stay as they are. A per-activity base-URL field would only move the problem around, so I'm not doing that. Because the hosts currently differ, I need to decide which server the shared base uses and check that every endpoint exists there. The image prefix in MysFragment needs its own host constant. A test should confirm this screen still posts "password" to the ForgetPassword path under the chosen base.